When the pet API answers the "latest content" request with a success status but a body that is not JSON (for example an HTML "busy" page), the parse error is rethrown instead of being handled. The caller never gets a clean failure callback. The request should instead report the usual "暂无内容" failure. While covering this, the tests should also confirm two things. First, a wallpaper player that has failed with a network error is rebuilt on the next screen-on. Second, both `Utils.stringIsEmpty` helpers return true for null and empty strings only.

Today `parseContentUrl` in `PetApiClient` parses the response body inside a try block and passes anything it catches to `sneakyThrow`. A body that is not JSON, which a busy or misconfigured server can send with a success status, therefore escapes as an unwrapped parse exception. It does not become the null result that the method's other failure paths give. Its own doc comment says so, and contrasts it with `isSuccess`, which swallows and logs such errors. From the `fetchLatest` side this probably means the exception is thrown on the network callback thread and neither `onSuccess` nor `onFailure` ever fires. A UI waiting on the callback would then hang.

The simplest fix that fits the existing design is to make `parseContentUrl` behave like `isSuccess`: catch `Exception`, log it under `PetApiClient.TAG`, and return null. Null already means "no usable content" to the caller, the same as a missing "data" object or a non-success code. I could add a separate "bad response" message, but the user gains nothing from telling those cases apart. Reusing the null path keeps one failure message and one code path. Catching `Exception` rather than `Throwable` matters too, so that real `Error`s are not hidden. The doc comment has to be rewritten, since its claim that parse errors are rethrown would become false.

For the test, the mock dispatcher in WallpaperTest already answers `Const.PATH_LATEST` by echoing the `petId` into a JSON body. I'll add a special case for `petId` "busy" that returns an HTML body. Then, inside the existing `fetchLatest` test, I make a second call with "busy" and assert that the queue receives "failed: 暂无内容" within the same poll timeout. That pins down that the callback fires and that it is the failure branch with the no-content message. I expect the caller to map a null URL to that text, but I should check the exact string in the code before relying on it.

I also want to close two gaps in what the tests cover. In the engine test, the local server serves no real video, so the rebuilt player should eventually fail. I'll poll `getPlayerError()` with short sleeps and looper idles, bounded so the test cannot spin forever. Then I assert that the error code is `PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS`, so a different failure mode does not pass silently. Finally, a screen-off/screen-on cycle must give a new player instance. The sleep makes the test method throw `Exception`, and `PlaybackException` needs importing. Whether the engine already discards errored players, or needs a change to do so, still needs a look.

Last, there are two `Utils` classes with `stringIsEmpty`, one in `com.example.wallpaper.helper` and one in `wallpaper.component.helper`. I'll add one small test that checks both agree: true for null and "", false for "a". Because the simple names clash, the test refers to them by their fully qualified names rather than imports.